The text-wrapping routine in the board canvas is hard to read and maintain. Its parameter for how many leading rows to skip has a name that says nothing about its purpose. The flag that marks a row for underlining is named as if it were about scrolling. The method, and the similar routine after it, also keep counters that are updated but never used. Please tidy this up so the names say what they do and the dead bookkeeping is gone. Rendering must not change in any way: wrapping, skipped rows, highlighting, underlining and the return value.

Today drawWrappedText takes a parameter called introspect. The comment inside the method says it is the number of leading rows to skip. It is used in three places: the loop bound nrOfLines < maxNrOfLines + introspect, the row's y offset (nrOfLines-introspect) times the row height, and the guard nrOfLines >= introspect that decides whether a row is drawn. The name says none of that. skipLines says exactly what the comment says, so I can rename the parameter and update the comment and those three uses together. Java passes arguments by position, so callers need no change. The Javadoc above the method does not name the parameter either.

The local boolean scrollMarker is set when a row's text begins with a backtick. The backtick is stripped, and the only thing the flag controls is drawing an underline, in the highlight colour or not. Nothing in the method scrolls. The inline comments already say "a leading ` marks a row to be underlined" and "underline the marked row". I will name the flag underlined and keep it declared at the top of each loop pass, so it still resets for every row.

Then there is the dead state. charsDrawn is incremented for each drawn character, gets rowCharCount added for skipped rows, and gets one more added when extraSpace is set. The method returns only aborted, which is computed from len > 0 after the loop, and charsDrawn is a local that I find read nowhere. extraSpace exists only to feed charsDrawn: it is set when the wrap point falls on a space. It does not drive the substring or the trimming. So both can go. That includes the else branch that only added to charsDrawn for skipped rows, which leaves the nrOfLines >= skipLines guard with no else. Before deleting anything I will search the whole method body, including the parts between the obvious edits, to confirm nothing else reads charsDrawn or extraSpace. If something does, that use needs its own look first.

The routine that follows drawWrappedText also declares charsDrawn next to nrOfLines, pos and lastSpace. I expect it is just as unused there. I will check its body for any read or write before removing the declaration. An assignment with no read would also need to go, or the code would not compile.

I considered a larger cleanup, such as splitting the wrap computation from the drawing or stopping pos from doing double duty as both the wrap index and the row's y coordinate. I am leaving that alone. The request is behaviour-preserving renames and dead-code removal, and restructuring would widen the risk for little gain. The pos reuse is at least documented in the comments.

Edge cases to keep intact: skipLines of zero draws from the first row, and a large skipLines still runs the loop to that row count without drawing. A row that starts with a backtick is still underlined after the character is stripped and len is decremented. A word longer than the row is still cut at maxCharsPerRow. The return value still reflects whether text remained. A useful test renders a fixed multi-line string into an off-screen buffer with several skipLines values, one backtick-marked row inside and outside the highlight range, and a word too long for a row. It then compares the pixels and the boolean result with what the current code produces, which should match exactly.